The request pipeline context still depends on in-house header, body and body-source types. The rest of the request code now speaks Ktor: the shared body-type attribute key holds Ktor's OutgoingContent. Because of that split, the context cannot be handed to Ktor code that expects a standard message builder, and copying one context from another goes through custom helpers. The context should expose its headers the way Ktor expects and use Ktor's own builders and empty body. Copying from another context must still carry over the body, headers and attributes as it does today.

Today PipelineContext3 implements HttpClientCall.BodySource and exposes its BodyBuilder through the overridden source. Its headers live in a HeadersBuilder built with a null argument, and its content defaults to EmptyBody. When copying from another context it first pushes the other context's body-type attribute through setContent, so a missing value removes the entry. It then copies headers with HeadersUtils.copy and reassigns values to themselves so they pass through the setter again. It copies the body with BodyUtils.copy, and last it merges attributes so that shared keys take the other context's value. The body-type key now holds OutgoingContent, so the class should sit on Ktor's types instead of these helpers.

I'll have the class implement Ktor's HttpMessageBuilder and satisfy its headers property by returning the existing headersBuilder, now built with no arguments. That is simpler than keeping a BodySource adapter. The body field becomes a Ktor URLBuilder and the default content becomes Ktor's EmptyContent. For copying, takeFrom replaces the custom body copy. To keep the setter pass, I reassign encodedPathSegments to itself. Headers are copied with appendAll. One point needs care: appendAll adds values and does not overwrite, so a header already present in this context ends up with both sets of values. I'm not sure HeadersUtils.copy behaved the same way, and that is worth checking. The body is now copied before the headers, which should not matter because the two are independent.

Other users of source, BodyBuilder and EmptyBody probably need updating. A test should check four things after a copy: the other context's URL parts arrive, its headers are present, an absent body type clears the attribute entry, and shared attribute keys take the other context's value while keys found only in this context stay.